The practice classes pass bare numbers to RichText.getWordsOfType and test word types against them. The value 4 means blank, 2048 means embedded object, and 0x100 means segment/toggle word. Readers have to guess what each number stands for. The comments even describe the last one only as "flag 0x100". A typo in one of these numbers would fail silently. The RichText word-type codes should be referred to by name at every call site, starting with FITBSegments, so the code documents itself. Behaviour must stay exactly the same.

In FITBSegments, the practice code walks each segment's words with m_Segments[j].getWordsOfType(4) to find the blanks. It does this in several places: the two answer-checking branches, the blank lookup after parsing a blank index from a string, the loop over all segments, and the layout code that sizes the box from the last blank. The layout code also calls getWordsOfType(2048) to position embedded components. Other practice classes follow the same pattern. ClozeWhole and ClozeWholeGrammar use 4, and the class with checkAnswer/restart/seeAnswer uses 4 and 2048. MCQSegments and MCQWhole mask w.getType() with 0x100 to decide whether a click toggles a segment. Only a few of these sites have a comment saying what the numbers mean.

The cause is only missing vocabulary. Every call site has to hard-code RichText's type bits. I want named constants on RichText itself: T_BLANK for 4, T_OBJECT for 2048 and T_SEGMENT for 0x100. They belong on RichText because that class defines the word types and owns getWordsOfType. I considered private constants in each practice class, or a shared constant in Practice. Either would copy the meaning away from its owner and could drift. Keeping them on RichText gives every consumer one source.

The values must match exactly what the literals were. The change is then a pure rename, with no effect on which words the enumerations return. The 0x100 checks are bitwise masks, not equality, so T_SEGMENT has to be the single bit 0x100 for the `(getType() & T_SEGMENT) != 0` tests to behave as before. I'll confirm that RichText's own internal type assignments use those same values, and switch them to the constants where they appear. The null checks on the returned Enumeration stay as they are.

Beyond FITBSegments, I'll update the other practice classes that use these literals: ClozeWhole, ClozeWholeGrammar, MCQSegments, MCQWhole and the checkAnswer/init class. I'll also grep for any remaining getWordsOfType calls with numeric arguments, and for `& 0x100` on word types, so no site is missed. Some comments still say "flag 0x100". Those could later be reworded, though they are not wrong.

For tests, the important point is that behaviour is unchanged. A test should check that the constants equal 4, 2048 and 0x100. It should also build a RichText with blanks, an embedded object and segment words, then assert that getWordsOfType returns the same words for each constant as for the old literal. For an MCQ segment, a click on a segment word should still toggle it, and a click on plain text should still do nothing.